In the preferences dialog, making two inspection-type choices quickly misbehaves. The server's answer to the first choice can arrive after the second choice is made, and showing that answer should not send anything or undo what the user picked. Both choices should be saved on the server and on the logged-in user, exactly one save per choice, and the dialog should keep showing the latest selection.

The current test hides this. After clicking rl_type_2 it waits until the server stores "2" for INSPECTION_TYPE_ID_RL, and only then clicks pb_type_none. So the answer to the first save always lands before the second click. A real user doesn't wait. Probably, when the reply to the first save comes back, the dialog refreshes its radio buttons from the returned PREFERENCES. That refresh fires the change listeners as if the user had clicked, which either sends an extra "Preferences" patch or pushes a stale value over the second choice. The fix belongs in the dialog's production code and still needs a look there. Rebuilding the buttons from server state is fine, but doing so must not count as a user choice.

The test should click both buttons back to back. It should count the "ws<" messages that carry "Preferences" through server.log, wait for PB to be null on both the server and loggedInUser, and then call Host.settle() so that every late reply has arrived. After that it checks four things: exactly 2 patches were sent, the server holds "2" for RL, the local user has RL 2, and pb_type_none is still checked with PB null on the server.